In the router game list, a row whose acceleration status is not one of the handled values keeps the speed button's look from whatever row last used that view. This shows wrong labels such as "停止" on recycled rows. Such rows should show the idle "加速" state.

The bind code in RouterAdapter sets the background, text and text colour of tv_speed only inside an if/else-if chain on data.getAcc_status(). The chain covers "success", "stopping" and some branches in between. There is no final else, and the existing comment admits that any other status leaves the previous holder's look in place. RecyclerView reuses holders, so a row with a null, empty or new status inherits the button state of an unrelated game. I want a final else that resets the button to the idle look: the icon_router_speed drawable, the text "加速" and colour #111828, the same drawable and colour the "stopping" branch uses.

I could instead clear tv_speed before the chain. But that sets the views twice and still leaves a visible default that nobody chose. An explicit fallback is clearer. Null is handled, because the comparisons call "x".equals(status). The comment has to be rewritten. It also says the labels mirror ItemRouterHomeViewModel.setSpeed, so that method probably needs a look to see whether it should get the same fallback. A test should bind a "success" row, rebind the same holder with an unknown or null status, and check that it shows "加速", #111828 and the idle drawable.